Pulling up at the bottom of a list that pages, such as the dynamics feed, never loads the next page. Users only ever see the first page of posts. Pulling up should load and append the next page. It should also show whether more is loading or there is nothing left.

Today the App class sets up utilities and the WeChat API but never tells SmartRefreshLayout what footer to use. The comment I'm adding states the cause. The layout's kernel has no footer of its own, so without one a pull up never triggers load-more. The feed's lists sit inside SmartRefreshLayout and rely on that pull to fetch page two. I could add a footer in each list's layout XML. That spreads the fix across every screen and misses any I forget. A default creator registered once, in a static block of App, covers every SmartRefreshLayout. It also runs before any layout is built.

The footer is a small text view. It says "上拉加载更多" normally and "正在加载…" while loading. Once setNoMoreData(true) is called it keeps "没有更多数据了". A test should post more than one page, load the first 10 rows, call autoLoadMore, and check that the extra rows get appended.